In the demand and pin lists, a not-started item that already has teachers should label its tag "外教应答". Today that tag is only made visible, so it can show leftover or wrong text and styling on recycled rows. Every such row should consistently read "外教应答".

In DemandListAdapter's convert logic, a "未开始" item whose getTeacherCount() is not "0" only calls setVisible(R.id.tv_foreignteacher, true). It never sets that view's text, color or background. Other status branches probably write 课程结束 or 冻结金额 with their own styling onto the same view. Because list rows are recycled, a not-started row can inherit whatever the last bound item left there, or fall back to the layout default. The fix is to set the text "外教应答", the color #01c59f and the background R.drawable.background03 explicitly before making the view visible. Restyling it everywhere would be a larger change than needed.

PinListAdapter has the same shape in its non-zero-teacher branch, so it gets the same three calls. I also update the comments in both adapters. A test should confirm that the pin row started by another student, the 王芳 row at index 9, reads "外教应答" in tv_foreignteacher.